The UI helpers in UiUtils and the room screens only accept a composer typed as UiComposer, while other parts of the app, such as content factories and icon content, hold the same composer under a different, unclearly named type (q30). Code that bridges the two has to cast back and forth, and helpers can't be called from those places without that juggling. I want every composable helper, screen and content lambda to take and pass the one shared Composer type, so the composer flows through the UI layer without casts between parallel types. Rendering and skip behaviour must stay exactly as it is.

Right now every public helper in UiUtils takes its composer as a UiComposer. That covers the theme readers (currentColors, currentShapeScheme, currentTypography and their aliases colors, typography, getColors, getRoomTypography, getShapes), the alias widgets (VerificationBadge, IconStatusRow, NumericSafetyNumber, QrCodeView) and the restartable composables (roomSetupPanel, createRoomForm, waitingForPartner, errorCard, joinRoomForm, verifyContactScreen, scrollingColumn, fingerprintCard, roomScreen, codePattern, scanCodeCard, toggleTextButton, verifiedBadge, toggleIconButton). Outside this file, ContentFactory and IconContent treat the incoming composer as q30, while RoomContentLambda, ButtonContentLambda and the other lambdas cast it to UiComposer.

The problem is that one runtime object goes by two static types. Each lambda receives the composer as Any? and has to pick a type to cast to, so whichever one it picks, handing it to code written against the other type needs another cast or an adapter. I'm settling on a single Composer type and using it in every signature and every cast.

I'm only changing the parameter types. I could add overloads that take the other type, or keep UiComposer as a thin alias, but that keeps two names for one thing and makes every call site choose between them. Retyping the parameters keeps the bodies as they are: beginRestartGroup, changed, changedBoolean, canSkip, skipGroup and consume are still called the same way, and the dirty-bit arithmetic does not move. That includes the three-bit slots, the 0x13 and 0x2493 masks, the 9362 skip target in toggleIconButton and the (changed & 3) == 2 checks. I still need to confirm that Composer really provides every method these bodies call. RoomScreens also calls startRestartGroup and getSkipping on its $composer, so Composer has to support both groups of calls that this code uses.

I need to watch parameter order in the odd signatures. scrollingColumn and codePattern take changed first and the composer in the middle, and HexagonBadge in RoomScreens does the same. Only the type changes there. Positions stay the same, so existing callers that pass arguments in order keep compiling once their composer is typed as Composer. The alias helpers such as IconStatusRow wrap toggleIconButton and pass the composer straight through, so the caller's type and the callee's type now match. The casts in the theme readers, (ThemeColors), (AppTheme), (TextStyles) and (ShapeScheme), apply to the consumed values, not to the composer, so they stay.

Other files need the same edit. RoomScreens needs it in RoomsTopBar, RoomsScreen, RoomListItem and HexagonBadge. The lambda classes need `composer as Composer` instead of UiComposer or q30. ContentFactory needs its `state` extension, its `dialog` receiver and its button content updated. The restart lambdas that get stored in scope.block (RestartLambda, CreateRoomFormRestart, WaitingRestart and the rest) probably cast the composer when they re-invoke these helpers, and they need to be checked and retyped too. Any remaining reference to UiComposer or q30 in a composer position should end up as either a compile error or a deliberate leftover.

A build that compiles is the first test. Beyond that, a test should render these screens through the shared Composer. It should check that the skip paths behave the same: with unchanged inputs, errorCard, verifiedBadge and toggleIconButton should still call skipGroup. It should also check that a recomposition through a stored restart block reaches the helper without a ClassCastException, because that is where a leftover cast to the old type would fail at runtime instead of at compile time.